The team details screen's dependency module declares its presenter and interactor providers with types from the contributions sheet contract (PlayerContributionCoordinator, View2, Interactor). The team details screen has its own contract, and its presenter and interactor belong to it. The screen's wiring should be typed against its own contract, so that the graph describes the real types and the two features stay separate.

Right now providePresenter returns ContributionsSheetContract.PlayerContributionCoordinator and takes a ContributionsSheetContract.View2 and Interactor. provideInteractor returns ContributionsSheetContract.Interactor even though it builds a TeamDetailsInteractor. The presenter is TeamDetailsPresenter, which is tied to TeamDetailsContract. I retype both providers to TeamDetailsContract.Presenter, View2 and Interactor. I leave ContributionsSheetInteractor in place as the analytics tracker's type, because that class is the real analytics dependency. The bodies don't change. Both ids are still read with a -1 fallback, and the view is still cast to TeamDetailsActivity.

Changing only the module won't compile. The generated factories, TeamDetailsModule_ProvidePresenterFactory and TeamDetailsModule_ProvideInteractorFactory, need matching type parameters and signatures. TeamDetailsActivity_MembersInjector has to inject a TeamDetailsContract.Presenter, and it has to write the tracker into the activity's analytics field. The activity's field types probably need a look as well. A test should check that the graph builds and that the injected presenter and interactor are the team details implementations. It should also check that the -1 fallback still applies when the intent carries no extras.